Kephri's dung trail currently turns replaceable blocks such as grass, flowers, snow layers or shallow fluids into mud. When the trail is later cleaned up, those blocks are lost. The trail should only fill empty air, so that nothing already in the world gets overwritten.

The trail loop walks a 3x3 footprint, from the origin and two rows back against the push direction, two blocks high. It skips a position unless the existing state is air or `canBeReplaced()`. The comment claims built blocks are never overwritten, but replaceable blocks like tall grass, snow layers, vines and some fluids still get swapped for mud. The recording comment says only blocks actually placed are recorded so `restoreDung` can undo them. I assume that undo puts back air, which would wipe out whatever replaceable block stood there. I could record the previous state and restore it. Restricting placement to `isAir()` is simpler and removes the loss entirely. It also leaves the recording and restore logic as they are.

There is a trade-off. The trail will have gaps over vegetation or snow, which I accept. I'll update the comment so it no longer promises something weaker. A test should put grass or a snow layer inside the footprint and check two things: that block stays after the trail is placed, and it is still there after `restoreDung` runs. Air cells should still turn to mud and be restored.